WeChat payment results that come back to the app's WeChat entry activity are not handled. A pay response ends in a crash instead of reaching the app, and responses delivered to an already-running activity are read from the wrong intent. Payment outcomes, including the error code, should reach the app reliably.

In onResp, a `when` maps the response to a `WeiXin` result. A `SendAuth.Resp` becomes type 1 carrying the auth code, and anything else becomes null. The code then runs `when (result!!.type)`, so any response type not mapped there, such as a pay result, throws on the `!!`. I'll add a branch for `resp.type == ConstantsAPI.COMMAND_PAY_BY_WX` that builds `WeiXin(3, resp.errCode, "")`. A pay response has no code, so an empty string goes in that slot. Type 3 is what I'm choosing for pay, and whatever consumes the result still needs a look to make sure it expects that value. For types still unmapped I'll guard with `if (result != null)` and skip the dispatch rather than crash.

Separately, onNewIntent passes `this.intent` to `wxAPI.handleIntent`. That is the activity's original intent, not the new one, so a repeated callback re-handles stale data. I'll pass the `intent` parameter instead.

Tests should cover three things. A pay response with each errCode should yield type 3 with the matching errCode. An unknown response type should not crash. A second intent delivered through onNewIntent should be handled with its own contents.